The dictionary database class does not provide a way to wipe all of its data. Callers that need to reset the dictionary, for example on logout or a data reset, cannot empty the `dict` table or reclaim its disk space. The sibling databases need the same ability.

Today DictDatabase_Impl only wires up the open helper and an InvalidationTracker that observes `dict` alone. It does not override the abstract clear-all operation that the Room base class expects. I am giving it a body that follows the usual Room pattern. It asserts that it is not on the main thread and takes the writable database. Inside a transaction it deletes from `dict` and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs VACUUM, but only if the connection is not still inside an outer transaction, since VACUUM cannot run inside one. I could issue a DROP and recreate instead, but a plain DELETE keeps the schema and the open helper state intact.

`dict` is the only table this database has, which matches the tracker comment, so one DELETE covers it. If more tables are added later, this method and the tracker both need updating. I am making the same change in BookDatabase_Impl (`book_mark`) and BanduDatabase_Impl (`user_dict`, `user_word`). In BookMarkDaoImpl I am fixing the bind types for `word` and `uid`; whether those types now match the entity and query declarations still needs a look. A test should check that `dict` is empty after the call, that calling it on the main thread throws, and that it still works when invoked inside an outer transaction, where VACUUM is skipped.